Tapping the "请选择取件时间" pickup-time button in MainActivity does nothing, because no picker opens. Tapping it should open the date and time wheel picker. Confirming should put the chosen day and time on the button and in the start date/time. Cancelling should leave the earlier values as they were.

Right now getDateDialog in DateDialogUtil builds the wheel dialog, wires its callback, calls dialog.show(), and returns void. The IphoneDialogUtil wrapper I want to add for MainActivity has to report confirm and cancel through a DialogInterface.OnClickListener. That listener's onClick takes the dialog itself as its first argument. The only place that holds the dialog is inside getDateDialog, so I will have it return the Dialog it just showed. Existing callers that ignore the result keep working. The other option is to change DateDialogCallBack to carry the dialog, and that would ripple into every implementer.

The wrapper calls with booked=false, a null beginHour/endHour, and serviceTimeDay -1, so I probably need to check that the non-booked path never reads those values. The callback fires after getDateDialog returns and the field is assigned, so the dialog reference the listener receives is already set. The test should pick a later day and set the hours and minutes wheels. It then confirms and asserts the button text, START_DATE, START_TIME, and END_DATE. A second pass cancels and asserts that nothing changed.